The shared base class for our API providers is built on helper types whose purpose is hard to read: a logging interceptor made with unexplained constructor arguments, an event registry of an unclear type, an in-house JSON mapper, an opaque call on that mapper, and a custom converter factory. Anyone reading or changing the networking setup has to guess what each piece does. I want the base class to use the standard OkHttp, Retrofit and Jackson types directly, with no change in behaviour. Unknown JSON fields must still be ignored, Kotlin classes must still deserialize, one mapper must stay shared, and clearing cookies before any cache exists must still do nothing.

Today ApiProviderBase makes `dispatcher` as `new LogInterceptor(null, 1, null)` and `registry` as `new l_2()`, whose meaning is unclear. The constructor builds a `JsonMapper` from three nulls, disables `ReadFeature.FAIL_ON_UNKNOWN_PROPERTIES`, and passes it to `y_2.j`, which is also unclear but probably registers Kotlin support. `createConverterFactory` wraps that mapper in a `JsonConverterFactory`. The cookie-clearing method null-checks `cache` and then calls `NullChecks.checkNotNull`. None of these names tell a reader which library behaviour they stand for, and that is the whole problem.

I'll map each piece onto the real type. The mapper becomes a Jackson `ObjectMapper` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` disabled and `ExtensionsKt.registerKotlinModule` applied. The dispatcher becomes a plain `HttpLoggingInterceptor`, since the server provider sets its level itself. For `registry`, the subclasses only hand it to `eventListener`, so `EventListener.NONE` seems the honest equivalent. Whether `l_2` recorded anything still needs a look before I commit to a no-op listener. Retrofit's Jackson factory has no public constructor, so I use `JacksonConverterFactory.create`. I keep the `Objects.requireNonNull(..., "mapper == null")` guard in front of it. The null checks switch to `Intrinsics.checkNotNull`, and the early return on a null cache stays as it is.

The field types change, so the subclasses must move with this class. ServerApiProvider needs `setLevel(HttpLoggingInterceptor.Level.BODY)` in place of the integer level, along with `OkHttpClient.Builder` and `Retrofit.Builder`. ChatApiProvider needs the same builders and a real `ConnectionPool`. Tests should check three things. The shared mapper must ignore unknown fields and read a Kotlin data class. Each call to `createConverterFactory` must give a new factory over the same mapper instance. Clearing before any subclass creates `cache` must be a silent no-op.